The view-binding code for the suggestion/feedback screen mixes readable helper calls with calls to one-letter helpers on Utils, `b` and `c`. It is unclear what those letters do without opening the helper class. Sibling binding classes have the same mix. I want every lookup in these binding classes to use the descriptive helper names, so the binding code reads the same way everywhere and is easy to review. Runtime behaviour must not change: required views still fail loudly with their field descriptions when missing, and typed fields still get the same view types.

Right now the binding constructor for SuggestionActivity looks up its views in three ways. Plain container views such as suggestPostLl, mPlatformContainer and mLinkContainer go through Utils.findRequiredView. Every typed field that is not clickable, whether an EditText, TextView, RecyclerView, ScrollView, LinearLayout or RadioGroup, goes through Utils.b, with the source view, the id, a "field '…'" description and the target class. Every clickable view is first fetched with findRequiredView into the shared local `view`. Except for mSuggestGameLl, which takes `view` directly, it is then turned into its typed field through Utils.c with the same kind of arguments. After that, `view` is stored in its own field for unbind and gets a DebouncingOnClickListener that forwards to onViewClicked.

The problem is only readability and consistency. One constructor uses a descriptive name for some lookups and bare letters for the rest. From the call shape, `b` probably fetches a required view and casts it to the given class. `c` probably casts a view that is already fetched, using the id and description for the error message. I still need to confirm both against the Utils class before I rename anything. I will use the helpers that say this outright: findRequiredViewAsType where the call starts from `source`, and castView where it starts from `view`. The other binding classes follow the same pattern. NewCommentFragment, ToolBoxActivity, GameNewsSearchResultFragment and Libao2Fragment use `b`, all but GameNewsSearchResultFragment use `c`, and NewCommentFragment and Libao2Fragment also use `a`. `a` sits where findRequiredView fits, so I will move them all in the same sweep.

I am not going to drop the fetch-then-cast pair for clickable views in favour of a single typed lookup. The untyped `view` is what gets stored for unbind and has the listener attached. The cast's error message also names the field separately from the "and method 'onViewClicked'" description on the fetch. I am keeping that structure and only changing which helper names are called. I am also not touching which views are required and which are optional. In NewCommentFragment, commentInputContainer and the shadow view are still read with plain source.findViewById and may stay null. That difference is deliberate, and renaming must not turn them into required lookups.

Edge cases are mostly about matching signatures. The descriptive helpers must take the same argument order (view, id, description, class) and return the generic type, so the assignments to typed fields still compile without casts. Description strings must stay exactly as they are, because they are what a developer sees when a layout lacks an id or has the wrong widget type. Ids in some files are raw integers rather than R.id constants. I leave those as they are. Each call also has to keep the same view id, so no field gets bound to a different view.

Beyond this file, the other binding classes that still call the letter helpers need the same treatment. In NewCommentFragment, commentCountTv is given findRequiredView with a class argument, and that call needs a look to make sure such an overload exists and does the cast. If nothing else calls the letter helpers afterwards, they become unused, but I will check before deciding anything about them.

A test should inflate the suggestion layout, bind it, and assert that every field is non-null and has the expected type, for example mTypeAccelerate being a CheckedTextView. It should click each clickable view and check that onViewClicked gets the matching view id. A second case should bind against a layout that is missing one required id. It should assert that binding throws and that the message contains that field's description string, so the error reporting is pinned down as unchanged.